In the portrait live-play screen, the "观看" viewer count behaves wrongly. It goes up when someone leaves or is kicked from the group. It also jumps to an unrelated number, or to 0, whenever a new message arrives. The label should track the actual audience: it should drop as people leave or are kicked, and chat messages should not change it.

Right now, in the group listener, onMemberLeave and onMemberKicked both do memberNum++. The count therefore rises when people go. On top of that, onRecvNewMessage overwrites memberNum with msg.seq, or with 0 when the message is null. The seq is a message sequence number, not a head count. So every incoming message corrupts the figure. The comment there describes that replacement behaviour.

I'll make onMemberLeave decrement by one. A kick can remove several members at once, so onMemberKicked should subtract memberList's size, using 0 when the list is null, rather than a flat one. In onRecvNewMessage I'll drop the assignment entirely and rewrite the comment to say the count is left unchanged. Its text-message handling stays as is.

One edge case is that nothing stops the count going negative if a leave event arrives before the initial count is loaded. That needs a look. A test should check three things: a leave lowers the label by one, a kick of N members lowers it by N, and a message leaves the count untouched.